In the user award centre, after a reload (for example, a page event for the current user), the received awards list refreshes. Its description does not. It keeps the first count, or it disappears. The description should always match the current received state, so the count stays accurate after reloads.

In UserAwardCenterViewModel, a launched block combines receivedFlow and receivedDescription. Both are filtered for non-null. The block then copies the description into receivedFlow.value, reading the live value so the current pager is kept. Because of take(1), only the first pair is ever merged. When a reload replaces the received state with a new pager, or a new description is parsed, nothing merges them again. The reloaded state then probably carries no description, or a stale one. The fix is to drop take(1), so every new combined pair is merged through collectLatest.

I'm wary of a loop. Writing receivedFlow.value re-triggers combine. The copy only sets a description that is already equal, though, so StateFlow's equality check should suppress a re-emission once it settles. The comments need updating to match.

A test should load, wait for the first description, then add an award and post a UserPageEvent for the user. It should check that the pager is replaced and that the description text reads "2 awards received".